The generated data-access class for districts does not build against the database library the app uses. It is written against a set of persistence, cursor and statement types, and a transaction-start call, that do not match the Room API. So it cannot be handed the app's Room database. It should use the same Room types as the other DAO implementations and keep its current behaviour: replace and ignore inserts, update, delete, clearing all rows, and listing every district. Reading a row whose expected column is missing should fail loudly instead of quietly reading a bad index.

Today the districts DAO implementation is typed against `persistence.DatabaseHandle`, `InsertAdapter`, `EntityDeleteUpdateAdapter`, `SharedSqlStatement`, `QueryStatement`, helpers in `util`, and `sqlite.SqlStatement`. Every write calls `__db.internalBeginTransaction()`. The constructor takes a `DatabaseHandle`. The database the rest of the app builds is probably a Room `RoomDatabase`, so it cannot be passed in. The Room adapters' `bind` methods also expect a `SupportSQLiteStatement`, so these overrides would not line up either. The new activity-name and activity-type DAOs are written against `androidx.room`. The districts one and the complaints one are the odd ones out.

The fix is to retype the class against Room. The database becomes a `RoomDatabase`, the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, the shared delete becomes a `SharedSQLiteStatement`, the query becomes a `RoomSQLiteQuery`, and the cursor and DB helpers come from `androidx.room.util`. The transaction entry point becomes `beginTransaction()`, which is the public call. `internalBeginTransaction` is probably not something a DAO should reach for. I could instead write thin shim classes under the old package names that forward to Room. That would add a layer nobody needs and leave this DAO looking different from its siblings, so I'm not doing it.

One behavioural change is deliberate. `getAllDistricts` currently resolves columns with `CursorUtil.getColumnIndex`. If a column is absent, that hands back an index that later reads would misuse quietly. I'm switching the four lookups ("id", "district_name", "districtNameUr", "division_id") to `getColumnIndexOrThrow`, because all four are columns of the entity this query selects with `select *`. If the schema and entity drift apart, it should surface as an exception at read time rather than as wrong data.

Everything else should stay as it is. The bind logic is untouched: a null id binds NULL so the database can assign a rowid, which differs from the complaints DAO's `nullif(?, 0)` approach. The REPLACE versus IGNORE queries, the update that binds the id as both SET value and WHERE key, the begin/try/`setTransactionSuccessful` shape around each write, and `deleteAll` acquiring the shared statement all stay the same. The two `upsert` overloads call `super.upsert` and skip `assertNotSuspendingTransaction`. I'm leaving that as it is rather than widening the change. `insertRow` uses OR IGNORE, and on a conflict its return value does not identify the existing row. Callers should keep not treating it as an id.

Beyond this file, the complaints DAO gets the same retyping and drops its now-unused `Strings` and `Locale` imports, and the activity DAOs come in already written for Room. I still need to check the database class that constructs these implementations, and any other DAO still importing the old packages. I also need to check whether anything else references `DatabaseHandle` or `internalBeginTransaction`. The old packages can only go once nothing uses them.

A test against an in-memory Room database should pin down the following. Inserting a district with a null id gets a generated id. The OR IGNORE path leaves an existing row with the same id unchanged, while the REPLACE path overwrites it. Update and delete affect only the matching id, and `deleteAll` leaves the table empty. `getAllDistricts` should return every row with all four fields mapped, compared without depending on order, since the query has no ORDER BY. Ideally a test also shows that a cursor missing one of those columns makes the read throw instead of returning a partly filled item.